Across the model classes, every method that returns a Retrofit call ends with a not-null assertion (!!) on the result of compose(SchedulerUtils.ioToMain()). This is noise: it implies the result could be null and would throw if it ever were. The Observable-returning methods in TypeModel and the other model classes should return the composed stream directly, with no assertion.

In TypeModel, getTypeData, requestBannerData, requestShangpinData and loadMoreData each take RetrofitManager.service, call an endpoint, apply SchedulerUtils.ioToMain() through compose, and then apply !!. The declared return types are non-null Observables. If compose is seen by Kotlin as a platform type, the compiler accepts the plain value for a non-null return and inserts its own check. So the explicit !! adds nothing and probably only draws an "unnecessary non-null assertion" warning. I am dropping the assertion rather than changing the return types to nullable, because callers subscribe to these streams directly and a nullable type would push null handling onto every presenter for a case that should not happen.

The same pattern appears in many other models: ShouyeModel, ShipinModel, XingwenViewModel, ShopCartModel, XiaoxiDataModel, SplashModel and more. Those need the same cleanup so the style stays the same everywhere. Behaviour does not change; the endpoint arguments and the scheduler composition stay as they are. A check only needs to confirm that the project still compiles and that each method still returns a subscribable Observable.